The news tab screen crashes when the user has only one channel, because setting up its pages assumes at least two. It should open normally with a single channel. After the channel list reloads, it should also remember which channel tab the user was on.

The pager adapter's constructor builds a fragment from `channels.get(0)`, then unconditionally builds one from `channels.get(1)`. It clears the list and keeps only the second fragment. With a single channel, the `get(1)` call throws, and the old comment even admits this. I will put the second-channel step inside a `channels.size() > 1` check. That way a single channel keeps its first-channel fragment. Two or more channels behave exactly as today, with only the second channel's fragment left. I prefer this to rewriting the fragment setup, because it leaves the multi-channel path untouched.

In `onActivityResult`, result code 1 reloads the channels and clears and rebuilds `titles`. Before that, I will record `currentTitle` from `titles` at `viewPager.getCurrentItem()`. Later code probably uses `currentTitle` to pick the page again after the rebuild, though that still needs a look. The index needs a bound check against `titles.size()` so that an item past the list's end cannot throw. Tests should cover building the adapter with one channel and with two or more. They should also check that a reload keeps the channel the user was viewing.